The icon-tip listeners for XML, Java and IDL each carry their own copy of the same loop that strips carriage returns from a file's text before positions are looked up. The three copies should become one shared piece of behaviour, so that changing it later touches one place.

Each of IconTipsXMLListener, IconTipsJavaListener and IconTipsIDLListener builds a StringBuffer from the file content and walks it from the end, deleting every '\r'. Only the IDL copy carries the comment explaining the backwards walk. Stripping is needed because caret positions computed from line and column don't count carriage returns, so the text has to match before substrings are taken. All three extend IconTipsListener, so a protected helper there, removeReturns(String), is the natural home. A static utility elsewhere would also work, but the base class already groups what these listeners share. The backwards-walk comment moves with the loop.

Behaviour must stay identical. Empty text, text without '\r', and consecutive "\r\r" all work, because indices below i never shift when a character is deleted. Each subclass then passes its own String: the buffer content, or for class files the stub source. A test should check that "a\r\nb\r" becomes "a\nb" and that text without returns comes back unchanged.